Editing proxy settings in the settings dialog writes them to disk right away, even when nothing changed. Pressing Cancel then cannot undo the edit, because the file already holds it. Proxy changes should be persisted only when the user confirms with Ok.

The proxy setter in Settings looks up or creates the PROXY_PROPERTY setting. When the stored map differs from the new one, it encrypts a non-empty PROXY_PASSWORD_PROPERTY, sets the value and fires a proxy SettingsEvent. Then it calls save() unconditionally, so the file is rewritten even when nothing changed. That unconditional save is the whole problem. The dialog probably relies on Ok saving and Cancel reloading the file, and this setter bypasses that contract. I'll drop the save() call and keep the change detection, encryption and event as they are. Adding a "save only if changed" guard would still break Cancel, so it is not enough.

I still need to check every caller of this setter. Any path outside the dialog that counted on the implicit save now has to call save() itself. The existing comment should be rewritten so it no longer says save runs in both cases. A test should pin down that setting a different proxy map fires the event and updates the value but does not touch the file. It should also show that the value reverts after reloading without a save.